Every render component tests the form access level against a bare 99, the "hide everything" value, in its toHTML paths, result_submitButton included. The meaning stays implicit, and any future renumbering means hunting down many copies. The check should read as a named deny level shared by all components.

In result_submitButton, both toHTML paths return an empty string when iFormAccessAuthority equals 99. One check comes after the fallback that sets the level to 50 when parsing fails. The other comes right after strParsedAction is assigned. Other components such as form_button, form_hidden, result_file and frameTab_tab repeat the same literal, and some carry comments explaining that 99 hides the control. I'm replacing the literal with AccessControlHelper.DENY in all of them, not just adding comments, so the meaning lives in one place.

This only works if DENY really equals 99, so that still needs a look. Otherwise hidden controls would start rendering. The 50 fallback and the field-level editable check stay literal here. A test should confirm that passing 99 still yields an empty string from both overloads. It should also confirm that other values still render, and that strParsedAction is still set before the early return. I also need to make sure the import is present in this file.